Click listeners and the many supplier/call classes rely on a project-specific NavigationCallback interface, so they can't be passed where Kotlin code expects a no-argument function. The callback contract should be Kotlin's standard zero-argument function type, which lets these callbacks interoperate directly with Kotlin callers.

Right now NavigationClickListener stores a NavigationCallback from its own package and, in onClick, copies it into a local and switches on destinationId. Ids 0 to 3 each pick a specific navigator, and any other value, negative or above 3, goes to DefaultNavigator. Twenty classes across the Urbanairship packages implement a NavigationCallback interface from callbacks, for example EventSupplier, JobRunnerSupplier, DeferredUriCall and PagerSupplier. The interface probably just duplicates kotlin.jvm.functions.Function0. I'd rather retype everything to Function0 than keep a bridge adapter between the two.

The field, the constructor parameter and the onClick local all become Function0. Every implementer switches its import and implements clause in the same pass, because otherwise the constructor calls would stop compiling. I still need to check that each implementer's method matches Function0's invoke signature, and whether anything else still references NavigationCallback before I drop it. The switch dispatch stays as it is, and the callback is still not null-checked. A test should build the listener with a Function0 and confirm that ids 0 through 3, a negative id and an id above 3 reach their navigators as before.